The waiting-confirmation order fragment is full of casts that do nothing. Loop variables already typed as OrderInfoBean get cast back to OrderInfoBean. Elements of typed lists get cast to the type they already have. A bottom item's id gets cast to int. These casts make simple checks hard to read: checking selected orders, matching sender and certificate names, applying a coupon, building the error message. They also trigger IDE and lint warnings. I want this code cleaned up so it reads plainly and compiles without those warnings. Behaviour must stay exactly the same: same selections, same save/print branching, same coupon handling, same error text.

The fragment iterates over adapter.getDataList() with loop variables already declared as OrderInfoBean. Inside those loops it still writes ((OrderInfoBean) item).isCheck(), ((OrderInfoBean) item).getSenderName(), getCertificateName(), getCode() and getMessage(). In submitOrders-style logic it casts checkedOrders.get(i) to OrderInfoBean before setPrint(print). It also casts the first element of getCouponList() to CouponBean. The bottom-item click handler does (int) item.id before comparing against 0 for save and 1 for print. Each of these casts targets the type the expression already has. They add nothing at runtime and only clutter the code.

The fix is to drop each redundant cast and call the methods directly on the typed variable. I don't want to restructure anything else here, such as merging the two sender-versus-certificate loops or rewriting the all-checked logic. That would widen the change beyond a no-op cleanup and risk altering behaviour. Any quirks of the current logic are a separate question.

The item.id cast is the one that needs care. Removing (int) only compiles if id is already an int, or a narrower type that widens implicitly. If it were a long, the line would fail to compile, so I need to confirm the declared type of id on the bottom-item class. The same goes for getCouponList(). Dropping the CouponBean cast needs its return type to be List<CouponBean>, or a list of a subtype. If it returns a raw or differently typed list, the assignment breaks. The compiler will catch either problem, and nothing fails silently at runtime. Likewise, checkedOrders has to be a List<OrderInfoBean> for setPrint to resolve without the cast. Since getCouponList() is already called on it without a cast, that seems likely.

Since no other file changes, no callers are affected. The only external dependencies are the declared types just mentioned, which I'm relying on rather than modifying. The surrounding comments about ids matching createBottomItems and about only the first coupon being used stay accurate.

Testing is about confirming nothing moved. A build is the main check, because every change is purely at the type level. Beyond that, existing behaviour should be pinned down. Save routes to submitOrders(false, ...) for id 0, and print goes down the other branch. The all-checked flag still follows the sender-name and certificate-name comparison. Only the first coupon becomes the order's single Coupon. The error tip still uses the code-colon-message format from the last failed item.